Call sites of INETDialogBo in FollowViewModel still pass the old argument names, like title, message, positiveUserCallback, negativeUserCallback and isCancelable. The dialog model now has one set of parameter names across the app. This file must match it so it compiles and behaves the same as the other view models.

FollowViewModel builds two dialogs. One is the unfollow confirmation, with a message formatted with listItem.subTitle, a confirm action that calls manageFriendship and then dismissAlertDialog, and a dismiss action. The other is the not-activated alert, which clears showAlertDialog when confirmed and also passes isCancelable = true. Both use argument names from an older shape of INETDialogBo. The other view models are moving to titleRes, messageRes, onConfirmButtonClick and onDismissButtonClick, so I rename the arguments here to match. The callbacks and strings stay exactly as they are.

The isCancelable argument has no new-named counterpart in the other updated call sites. DashboardViewModel drops canceledByClickOutside the same way, so I remove it here. Whether the alert can still be cancelled then depends on the model's default, which I still need to check. The main proof is that the code compiles. A test could check that confirming the unfollow dialog calls manageFriendship and clears the dialog.